The view lookups in the Rating screen cast every findViewById result to its widget type, such as ImageView, ProgressBar and ListView. The lint tooling now flags these casts as redundant. The lookups should read cleanly without the casts, and this should match the same cleanup across the other screens and adapters.

In onCreate, Rating assigns img_rate_back, progress_bar and lv_rate from findViewById, and each result is wrapped in an explicit cast. With a recent compile SDK, findViewById is a generic method, so its return type is inferred from the field it is assigned to. That makes the casts redundant noise that lint reports. I want to drop the three casts and leave everything else alone: the Sound setup, the click listener on img_rate_back, and the RatingBoxAdapter built over rating_box.

The main thing to confirm is that the compile SDK really offers the generic signature. Without it, removing the casts would break compilation. The other classes get the same treatment, so the check applies to all of them. Runtime behaviour stays the same, because a wrong layout id or type fails either way, and at the same point. A build plus opening the rating screen and pressing back is enough of a check. No new test is needed.